The list-screen test base class carries its own copy of app startup and waiting logic. It resets the shared database and click timer, builds MainActivity, digs the NavController out of the nav host, runs I/O on a throwaway executor, and polls with sleeps. The project already has a shared app test rig that does this same work, so the two copies can drift apart, and a fix to one will not reach the other. The list-screen tests should start the app, reach navigation and the current screen, run database work off the main thread, and wait for conditions the same way the other app tests do.

Today ListScreenRig.start() sets DatabaseHolder.INSTANCE.database to null and ClickUtils.lastClickTime to 0. It then builds MainActivity through Robolectric, idles the main looper, and casts the nav_host_fragment to NavHostFragment to get the NavController. The static onIo submits a Callable to a new single-thread executor and blocks on the result. open() navigates and then loops up to 100 times. Each pass idles the looper, finds the primary navigation fragment's list, and sleeps 20 ms if the rows are not there yet. When the adapter reaches the expected row count, it measures and lays the list out at 1080 by 4000. waitFor() runs the same 100-by-20-ms loop around onIo(condition), but it never fails when the condition stays false. It just idles once more and returns.

All of this is general app-under-test plumbing, not anything specific to list screens. AppRig already offers start, nav, screen, onIo and idleUntil. Keeping a second copy here means any change to how the app is booted or how waits are timed has to be made twice. So I'll have start() call AppRig.start() and AppRig.nav(activity), and keep obtaining TranslationViewModel through ViewModelProvider on the activity. The database and click-timer resets leave this class. I still need to confirm that AppRig.start() performs both of them, because each test depends on a fresh database and on clicks not being swallowed by a stale timestamp.

For open(), idleUntil takes a boolean supplier, so I capture the found RecyclerView in a one-element array from inside the lambda. I won't trust whatever idleUntil does at the end. After it returns, I recheck that the list is non-null, has an adapter, and has the expected row count. If not, I throw the same AssertionError message, naming the current destination. Only then do I measure and lay out with the existing dimensions, so row() still finds view holders at their positions. Since the loop no longer sleeps, open() stops declaring throws Exception. The screen lookup moves to AppRig.screen(activity), which I expect is the primary navigation fragment of the nav host's child fragment manager. That is worth a glance.

waitFor() keeps its rule that the condition runs off the main thread, because database access on the main thread is what it avoids. The Callable passed to AppRig.onIo can throw a checked exception, but idleUntil's supplier probably cannot. So I wrap the call and rethrow any failure as an AssertionError, and drop throws Exception from the signature. One behaviour to watch: if AppRig.idleUntil throws on timeout, waitFor becomes stricter than it is now. Callers that counted on it returning quietly would then fail. That is arguably the better outcome, but I should check which it does. addHistory still declares throws Exception and simply switches to AppRig.onIo.

The local click(View) helper goes away, along with its one-second looper idle that gets past the 600 ms click debounce. Subclasses that call click() need a look. They should use whatever equivalent AppRig provides, or they will stop compiling. The now-unused imports go too: NavHostFragment, R, DatabaseHolder, Executors, TimeUnit, Robolectric, ShadowLooper and ClickUtils.

The existing list-screen tests are the check here. They should still open history and favourites with the expected row counts. They should still find rows by position and see database writes through waitFor, now with the shared timing. A test that never shows the expected rows should still fail with the "list of N rows not shown" message rather than hang or pass silently.